Several screens in the codebase declare a local variable on one line and then assign it inside a parenthesised expression on the next, then call a method or set a field on the result in the same statement. This idiom is hard to read and easy to misread. It should be rewritten as ordinary declare-and-initialise code, with no change in behaviour, so later maintenance is less error-prone.

In LogoScreen, three branches use the idiom. The state 5 branch builds a CareerMenu and calls loadResources(false). The default case of the switch builds a MenuScreen2 and calls onCreate(). The final else builds a DialogScreen and calls setup(...) with page 198 and the default font twice. In each, the variable is declared bare, then assigned within parentheses whose value is used as the receiver. Splitting this into an initialised declaration followed by a separate call on the variable does exactly the same thing in the same order: construct, invoke, then push or replace the mode. The pushModeLater and replaceModeLater calls, and the menuActionHeld flag, stay as they are.

The same idiom appears elsewhere and gets the same mechanical treatment: SlotListPanel, HouseCard, RaceScreen's deck setup and menus, GameMenu, and GameCanvas2's image cache, logo and saveState. Where the assigned value is an existing reference rather than a new object, such as the RaceScreen decks or instance.imageMgr, splitting keeps aliasing identical. I'll check the remaining files for stragglers. No behaviour should change. A smoke run through the logo, locale dialog and career-menu paths should be enough to confirm that.